The StringUtils helper is used in many screens to turn values into display text and request parameters, but call sites reach it under different names. Some use toText, others use toStr and need an explicit (Object) cast just to pick the right overload. This makes the code noisy and leaves readers unsure whether the two names behave differently. Call sites across the app, starting with the community feed, the activity statistics detail, the complaint and coupon template screens, should all use one consistent conversion name so the conversions read the same everywhere.

In this fragment, StringUtils.toText is used in five places. It builds the "current" and "size" paging params for the ACTIVITY_BANNER_LIST request from pageIndex and the literal "20". It fills the banner title in the video view holder. It also sets the ranking and distance labels from the selected PopItem name. Elsewhere the same job goes through toStr, sometimes with an (Object) cast to steer overload resolution, as in the coupon template list. Two names for one job is the real problem. The casts hint that toStr's overloads are ambiguous for some argument types.

I'm standardising on StringUtils.valueOf because it matches the familiar String.valueOf. Its overloads have to accept ints, Strings and arbitrary objects without a cast, so the coupon screen's (Object) casts can go. I could keep toText as the single name, but a name that mirrors the JDK idiom is easier to read. I still need to check how valueOf treats null, because banner.getName() and popItem.getName() could be null. It should probably yield an empty string rather than "null", the way toText presumably did. Otherwise titles would show the word "null". I should confirm that against the old implementation before deleting it.

Every caller of toText and toStr across the project has to move over, including files not touched yet. Only then can the old methods be removed or deprecated. A unit test on StringUtils should fix the results for null, an int, a String and a plain object. It should also show that the paging params still come out as the same decimal strings.